The ID-selfie detection class no longer builds against the reworked shared detection code. Frame results now arrive as a single options type instead of a separate target-result type. The template enum, the direction setter, the frame tracker's collection and the card and face flags have all been renamed. OpenCV points now take doubles. The selfie flow has to compile again and behave exactly as before: the same accept and reject rule for tracked frames, the same guides, the same images handed on, and the same rectangle passed to the plane classifier.

Today `IDSelfieDetection` registers the face template through `TemplateType.FACE` and sets the front direction with `setDirection`. Its `processFrame` takes a `DetectionTarget.TargetResult`. In the tracking branch it feeds `result.faceResult` to `frameTracker` and reads `frameTracker.results`. In the fallback branch it uses `isCardDetected!!` and `isFaceDetected!!`. The shared detection code has moved on. `CardFrontResult` now extends `DetectionTarget.DetectionOptions` and passes its values up through a long positional constructor. `CardTarget` calls real OpenCV methods and builds `Point` from doubles. So every one of these references in the selfie class is now stale.

The fix is mostly renaming, but I want the behaviour pinned, not just the build green. The template becomes `TemplateKind.FACE`, the direction becomes a plain `direction` property, and `processFrame` takes `DetectionOptions`. The tracker now takes the whole result rather than a face sub-result, and exposes `items` instead of `results`. I am keeping the acceptance condition the same: reject when `addResult` refuses, when there are no items, or when `totalWeight / items.size` is at or below `timeWindow`. Only a strictly larger average passes. I keep the integer-or-double nature of that division as it already is; I am not touching the arithmetic.

In the fallback branch the card-detected and face-detected booleans are now called `flagB` and `flagC`. The names say nothing, so I update the comment to state which is which. The comment should also still warn that they are dereferenced with `!!`, so a target must fill them whenever `isEnabled` is false. The branch order stays as is. No card calls `onDetectionStart`. A detected face with a non-null `kind` shows the wrong-direction guide. Everything else falls through to the face-not-detected guide. I should check in the options class that `flagB` and `flagC` really map to card and face, because `CardFrontResult` passes several nulls in that constructor.

Two smaller items. The secondary original image was converted with a named `withMasking = true` argument. That name no longer matches `convertMatToByteArray`, and the parameter is now `needDownscale`. Two of the other calls pass `true` positionally, so I still need to confirm that `needDownscale` is the parameter those hit. That keeps the secondary image handled as before. The not-detected guide used `insufficientBrightnessGuideMsg2`; it becomes `insufficientBrightnessGuideMsg`. The odd pairing stays deliberate: the not-detected image with the brightness message. The comment keeps saying so.

For the plane classifier, `rectParams` are integers, and OpenCV's `Point` takes doubles. So each coordinate gets `.toDouble()`, the same thing `CardTarget.detectCardRegion` now does. The values and their order (x1, y1, x2, y2) stay unchanged. I am not reaching for a `Rect(x, y, w, h)` constructor instead. That would mean computing width and height myself, which invites an off-by-one that the two-point form avoids.

A test should drive `processFrame` with options objects and pin the tracker rule. An average exactly equal to `timeWindow` must be rejected, just above it accepted, and an empty tracker rejected. It should check the fallback order using the two flags and `kind`. It should confirm that the not-detected path shows the brightness message. It should also assert that the rectangle given to `isValidFrame` has the expected corners.